The component classes for the quotation list, news, mine and mine-order screens name their two scoped providers `repositoryProvider` and `cacheProvider`. Those providers actually supply the contract's Model and View. The comments follow the same misleading names, describing "one repository per component" and presenters that "share the same repository and cache." Anyone reading these components is pointed toward a repository or caching layer that does not exist. The provider fields and comments should use the same model/view terms as the contract types they hold. Behaviour must stay exactly the same, including scoping and how presenters are built.

In this component, `initialize` wraps two module factories in `DoubleCheck.provider`. One factory takes `modelProvider` and produces a `QuotationListContract.Model`. The other produces a `QuotationListContract.View`. The results are stored as `repositoryProvider` and `cacheProvider`. `presenter()` builds a fresh `QuotationListPresenter` on each call from those two providers. `injectFragment` calls it twice, once for `BaseFragment_MembersInjector.injectMPresenter` and once for `QuoSubscribeListFragmentMembersInjector.injectPresenter`. The two presenters are different objects that share the scoped model and view. The field names, and the comments in `initialize`, `injectFragment` and the `presenter()` javadoc, call these a "repository" and a "cache". That contradicts the types.

I'm renaming the fields to `modelBindingProvider` and `viewBindingProvider` rather than plain `modelProvider`/`viewProvider`, because `modelProvider` is already taken. It holds the unscoped `QuotationListModel` factory that feeds the scoped binding. Reusing the name would collide or blur the two layers. The comments change to "one model per component" and "model and view". The double `presenter()` call, the DoubleCheck wrapping and the factory call arguments stay as they are, so the instances each presenter receives do not change.

The same rename goes into the news, mine and mine-order components. There the module factory classes themselves are also being renamed, from `…_ProvideRepositoryFactory`/`…_ProvideCacheFactory` to `…_ProvideModelFactory`/`…_ProvideViewFactory`. Their imports have to follow, and the module classes generating them probably need matching method renames that I still need to check. This component already uses `QuotationListModule_ProvideModelFactory` and `_ProvideViewFactory`, so only fields and comments change here. A test should confirm that both injected presenters on one fragment are distinct objects but receive the identical model and view instances, and that these are the same across repeated `presenter()` calls within one component.